Scanning a meeting sign-in code can crash or misbehave. Codes with only four "&" parts get past the length check even though the handling needs a fifth. The delayed sign-in timer can still fire after cancellation. The beacon service stays bound after the scan screen is closed. All three should be cleaned up so leaving or rescanning is reliable.

In `handleMeetSign` the content is split on "&" and accepted when there are at least four parts. The rest of that method probably reads a fifth part, so a four-part code would index past the array. I'll raise the bound to five and update the comment to match. I won't add per-index guards: one length check up front keeps the method simple. A test should feed a four-part code and confirm it is rejected instead of throwing. It should also confirm that a five-part code with "true" in the second part still takes the beacon path.

In teardown, the activity calls `stopRanging` and `cancleTimer`, but it never unbinds `beaconManager`, so the consumer connection outlives the screen. I'll unbind there, with a null check. `cancleTimer` calls `shutdown`, which under the default policy still lets the delayed task run. The code only stops it from acting because `isSigning` is cleared first, which is fragile. `shutdownNow` drops the pending task outright, so I'll use that and update the comment.